After a user transfers money out of their wallet and comes back to the wallet screen, the balance shown is stale. It keeps showing the old amount until the screen is reopened. It should refresh after a successful transfer, just as it already does after a recharge.

Today the transfer button opens TransMoneyActivity with a plain startActivity call and passes only the transferable amount. Nothing comes back from it, so the wallet screen never learns that a transfer happened. onActivityResult only calls mPresenter.getBalance() when requestCode and resultCode are both 300, and that path is used by the recharge flow. I want to reuse that path rather than add a second refresh mechanism. Options like refetching in onResume would reload on every return, including cancels and unrelated screens, and the existing comment says other results deliberately keep the shown value.

I'll launch the transfer screen with startActivityForResult using request code 300, so it shares the recharge branch, and update the comment to mention transfer. The transfer screen then has to setResult(300) on success before finishing. I still need to check whether it already does. Backing out or failing must not trigger a reload. A test should confirm that a successful transfer refetches the balance and that a cancel does not.